Several view model constructors, LegalDetailsViewModel among them, do not compile: they run parameter checks before calling the superclass constructor, which Java requires to come first. These screens need to build again, with the same parameter checks and the same saved-state key validation.

Right now LegalDetailsViewModel's constructor calls ComposeScreensKt.checkParameterNotNull for "exceptionLogger" and then "savedStateHandle" before super(LegalDetailsState.EMPTY, appWiring, errorReporter). Java requires the explicit super call to be the first statement, so compilation fails. MealPreviewOptionsViewModel and CommunicationMethodInputViewModel have the same defect, and probably other view models do too. The simplest fix is to move super(...) to the top and keep both checks, in their current order, right after it. I could keep the checks ahead of construction by wrapping arguments in a static check inside the super argument list. That would churn every subclass for little gain.

The cost is ordering. A null errorReporter now reaches BaseViewModel before the explicit check runs. Whether BaseViewModel dereferences it and fails with a different error still needs a look. The title-before-other-key validation of savedStateHandle keys is unaffected. A test should confirm that construction succeeds with valid arguments, that a missing "title" still fails with its own message, and what a null savedStateHandle now reports.